The HistoryActivity tests, like the other web browser tests, boot a web-specific test application. That application differs from the one the rest of the suite uses, so the browser tests drift from the shared setup. They should run on the common test app so every test starts the same way.

Today HistoryActivityTest is annotated with @Config(application = WebTestApp.class) and imports that class from the web test package. The same pattern appears in FirewallLoginTest, DownloadsTest, TabFragmentTest, BookmarksActivityTest and BrowserActivityTest. Meanwhile CloudTestSupport calls its own setup "the app's own start (CoreTestSupport.TestApp)", which it says resets SdkTestSupport before it initializes the SDK. So there are two competing test applications. The web one probably duplicates or diverges from the shared startup.

I'll point each browser test at CoreTestSupport.TestApp and swap the import. I won't patch WebTestApp to match. One application keeps SDK reset and login state in one place. The test body stays as it is. It still takes the Application from RuntimeEnvironment.getApplication(). I should check whether anything else still refers to WebTestApp before I drop it. The history tests should still pass under the shared app, and so should menu handling through RoboMenuItem.